The screen-scaling helper class is named with the single letter `d`, and every caller has to import and declare it under that name. Callers include the asy loading, error and empty views for activities and fragments, which call `ScaleScreenHelperFactory.getInstance()`. The name says nothing about what the class does, so the code is hard to read and search. The class should have a descriptive name that matches its factory, and all current callers should use that name.

Right now `ScaleScreenHelperFactory.getInstance()` returns a `d`. It builds it once from the smaller display dimension divided by the 720-pixel design width, times the app's `AppInit` scale. The class's Javadoc even says it keeps the name `d` because the app imports it by that name. In this fragment view, each of the three builders (the refresh/error layout, the loading layout with the Glide gif, and the last full-size layout) declares a local `d s`, then calls `s.loadViewGroup` on the root view. The activity view does the same twice. Once the class becomes `ScaleScreenHelper`, all of these sites must change together: the import, the local declarations, the factory's field and return type, and the package-private constructor call. Otherwise nothing compiles.

I'm doing a straight rename rather than adding an alias subclass or a wrapper. A subclass named `d` would keep the meaningless name alive. The factory already only hands out one cached instance, so there is no second type to bridge. The scaling factor, the weak-keyed `scaled` map that stops a tree being enlarged twice, and the `loadViewGroup` behaviour stay untouched. The outdated Javadoc sentence about keeping the name goes away. Any other code importing `com.lanlavio.helper.scale.d` probably still needs a search before this lands. Nothing in behaviour changes, so a test would only need to pin down that `getInstance()` returns the same instance on repeated calls and that scaling a view group twice does not enlarge it twice.